AddFooterItemBinding and its sibling binding classes implement and call o1.a_2 and o1.b_2, whose names are unclear and give no hint of their role. They should use the standard AndroidX view-binding interface and child-view lookup, so the bindings read as ordinary view bindings and work with code expecting that type.

Today AddFooterItemBinding implements a_2 and, in its bind method, looks up kb_add_footer_text_view through b_2.a(rootView, id). If that returns null, it breaks out of the missingId block so the missing ID is reported. The opaque o1 names hide that this is just the usual ViewBinding contract and a child-view lookup, so anyone reading or reusing these classes has to guess at their meaning. I will point the class at androidx.viewbinding.ViewBinding and route the lookup through ViewBindings.findChildViewById. I am assuming that lookup behaves the same, returning null when the ID is missing, which keeps the missingId path and the reported ID unchanged.

The same swap has to happen in every binding that uses a_2 and b_2, not only this one. That covers the banner, country, close-account transfer, tax rate, title/subtitle, selected country and appearance option bindings, and probably others beyond these. The order of lookups stays as it is, since some comments say that order decides which ID is named when several are missing. The library dependency still needs a check in the build. A test should inflate the footer layout and confirm the text view binds. It should also confirm that binding a root without kb_add_footer_text_view still fails and names that ID.